On newer Android versions, registering runtime broadcast receivers without saying whether they accept broadcasts from other apps is rejected, so screens like the post detail page can fail on open. These receivers only listen for the app's own refresh broadcasts, so they should be registered as app-private, working on old and new API levels alike.

PostDetailActivity builds a DetailRefreshReceiver with an IntentFilter for ACTION_DETAIL_REFRESH and passes it to the plain registerReceiver(receiver, filter). That call says nothing about exporting. On recent platform versions, for an app targeting them, this probably throws at registration time, which takes the screen down. The same pattern repeats in chat, cart, order and login screens, and in a fragment that registers through its activity.

I would rather not put an SDK_INT check and flag at every call site. So I'm routing each registration through one shared helper, CommonUtils.registerPrivateReceiver(context, receiver, filter). It picks the not-exported variant where the platform supports it and falls back to the old call below that, so the decision lives in one place. This file needs the CommonUtils import. unregisterReceiver stays as it is.

One thing I still need to check: whether any of these actions are sent from another process, such as a push service feeding chat messages. A private registration would stop those broadcasts from arriving if another app sends them.

A test should pin down three things. Registration must not throw on the newest API level. A sendBroadcast of ACTION_DETAIL_REFRESH from inside the app must still reach the receiver. On older devices, behaviour must be unchanged.